Queuing a download no longer goes through the history store cleanly: the enqueue action still relies on the store's old load and upsert calls, which do not match how the store is now used elsewhere. Queued downloads must still land in history, stamped with the time they were queued.

Right now the enqueue action locks `historyStore` and calls `ensureLoaded()`. It then calls `upsert` with a copy of the item carrying `System.currentTimeMillis()`. Other callers of the store, such as `saveHistoryItem` in the view model, now go through `saveItem`. This action is probably the last place still using the older pair. I plan to switch the load step to `migrateLegacyItems()` and the write to `saveItem`. The existing `DownloadHistoryItem.copy` call and its timestamp stay as they are.

I am keeping the `synchronized (historyStore)` block. Its point is that anyone else who locks the same store sees the load and the write as one step. Swapping the calls should not weaken that.

Two things still need a look. First, whether `migrateLegacyItems` also loads the store the way `ensureLoaded` did. Second, whether `saveItem` replaces an entry with the same id, as `upsert` did, or appends a new one.

A test, probably built on the Robolectric `Sites` helpers, should pin down that:
- enqueuing leaves exactly one history entry for the item;
- the entry's timestamp is no earlier than the time the enqueue started;
- enqueuing the same item twice does not create a duplicate.